The repair evaluation screen logs its page visit with a hard-coded tracking code string. That magic value is easy to mistype and hard to keep in step with other screens. The screen should use the project's shared, named page-code definition for maintenance evaluation, and the code it records should not change.

Right now RepairCommentActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011006" while setting up the header and questions. A bare string like this is the only place the code lives on this screen. If the analytics mapping is ever revised, someone has to hunt down every literal. The project already has a CodeConstants utility. I'll swap the literal for its MAINTAIN_EVALUATE entry and add the import next to the existing Constants import. Moving the value into Constants would mix tracking codes with unrelated settings, so I'm not doing that.

The risk is a value mismatch. I still need to check that CodeConstants.MAINTAIN_EVALUATE holds "A0011006" before relying on it, so the reported page code stays identical. Nothing else in the activity changes. A test, or a quick check of the recorded event, should confirm that opening this screen still reports the same page code.